The lucky-piano cover animation in the pager screen fails when its runnable fires: both branches take the wrong reference from the owning object. As a result the cast to LeadersCallback can fail, so the cover never reverses and the inner fill visibility is never updated. The animation should run in both cases, as intended.

In PagerAnimationRunnable.run, both the case 0 branch and the default branch cast owner.target to LeadersCallback. They then walk callback.owner as a LuckyPianoPlayRunnable to reach the PagerFragment, and on it they reverse the cover animation and set the inner fill to VISIBLE or GONE. The comment in the code says the owner's target is assumed to be a LeadersCallback. But the field that points back to the LeadersCallback is probably owner.owner, and target is probably some other object. That would explain the ClassCastException the comment warns about, which aborts the run before any UI work is done.

The fix is to read owner.owner in both branches. The rest of each branch, the chain through callback.owner and the visibility calls, stays the same. I should also reword the comment so it no longer names target. I prefer this to a guarded instanceof check, because silently skipping the work would hide a wiring error. I still need to check how the owner's fields are set where this runnable is built. A test should fire the runnable with both the 0 and default selector values, then assert that no ClassCastException occurs and that the inner fill ends up VISIBLE or GONE respectively.